When a prepared statement runs through the learning proxy, calls executeBatch, and then adds and executes a second batch, the learned replay on the simulation database runs the first batch's rows again along with the new ones. The learned data then has duplicate or failing inserts. Each batch should be replayed exactly once, so the simulation holds rows 4 and 5 once each.

StatementHandler records the calls made on a statement, such as setters and addBatch, and replays them to learn against the simulation database. After executeBatch it schedules an SQLNotification, but the recorded addBatch invocations stay in the list. The next batch therefore replays the old addBatch calls together with the new one. For plain statements the batch probably gets reset somewhere else. A prepared statement's spent batch is never dropped. Right after scheduling the notification for executeBatch, I remove every recorded addBatch invocation. I keep the setters and the other settings, because a prepared statement's parameters stay in force across executions, just as they do on the real driver.

The test for this change, preparedStatementBatchIsLearnedOnce, runs two single-row batches on one prepared statement. Each batch must return [1]. The test then waits until SIM.PEOPLE holds two rows with ID 4 or 5 and checks that they are "4 Kim" and "5 Kim". If the first batch were replayed, ID 4 would be inserted twice and the learned rows would not match. Because it depends on inserting fresh IDs, the test runs at Order 2, which is probably before later tests that may use those IDs.